The search screen needs to read a single boolean setting, as a flow that follows changes, without depending on the whole settings view model. Today it can only get that flow through the concrete SettingsViewModel. The aim is a narrow dependency that is easier to swap out in tests.

SettingsViewModel already hands out flows. getBoolean(key, defaultValue) returns the flow for that key, which starts from the stored preference (or the default) and follows later writes. What the search screen needs is that exact behaviour. The problem is that it can only get it by holding the concrete SettingsViewModel class, with its public prefs field and all its setters.

I plan to define a small interface with one method, observe(key, defaultValue), that returns a StateFlow, and have SettingsViewModel implement it. The implementation just delegates to getBoolean, so both paths share the same cached flow in the flows map. I prefer this to renaming getBoolean or passing SharedPreferences to the search screen, because other callers of getBoolean stay untouched and the screen never sees prefs. The search screen's constructor or wiring probably has to change to take the interface, and that still needs a look. A test should check two things: observe returns the same flow instance as getBoolean for the same key, and it picks up a later write to that key.